The 15-hour daily wearing goal (900 minutes) is written out as a bare number in several places. It sets when a chart bar is full and when yesterday's card counts as a success on the progress screen. In the view model it sets full-day points and streaks. The five-cleanings-per-day cap is also repeated as a raw number. If anyone changes the goal or the cap, these places can drift apart and the screens, points and streaks will disagree. Each value should be defined once and used everywhere. On the progress screen, the local named `type` holds the current script and should get a name that says so.

Today the progress screen hardcodes 900 in two places. The weekly chart scales each bar with `mins.toFloat() / 900f`, clamped to 0..1. `YesterdayCard` decides `met` with `minutes >= 900`. The view model repeats the same number twice. It awards 20 points when `log.wornMinutes >= 900`, and `currentAndBestStreak` keeps only days with `wornMinutes >= 900`. It also caps cleanings at 5 in two places: the points sum uses `min(log.cleanings, 5) * 5`, and the toast after `addCleaning` switches to the "already clean" message once the count reaches 5. Nothing ties these copies together, and the comments that explain 900 as "15 h" are the only link between them.

I want the data package to own both numbers, as a daily goal in minutes and a maximum cleanings per day. Every comparison then reads from there. A shared constant is better than a view-model property or a function parameter here. The thresholds are used both in composables and in companion-level helpers like `currentAndBestStreak`, and a top-level value in the data package can be imported by both without passing it around. In the chart the division becomes `mins.toFloat() / GOAL_MINUTES`. If the constant is an Int, Kotlin still does a float division, so the fraction behaves as before. The clamp still caps bars above the goal at full height.

All comparisons stay `>=`. A day at exactly the goal is still a met day, a full bar, a streak day and a 20-point day. A day at one minute short still fails all four. The cleaning cap keeps the same meaning: more than the cap earns no extra points, and reaching it triggers the final toast. `YesterdayCard` still treats a zero-minute entry as missing data before it looks at `met`, so an empty day is never painted as a failure.

While I'm in the progress screen, I'll rename the `LocalScript.current` local from `type` to `script`. The same goes for the `ScriptType` parameters of `sendReport` and `YesterdayCard`. "type" says nothing and reads like a report type. The rename is mechanical: `formatMinutes`, `goalMinutesText` and `toScript` get the same value as before. In the view model I'm also renaming the closure passed to `transformLatest` for `nowMillis` to something that says what it drives. Its old name was unclear, and that class has to be renamed to match wherever it is defined. The behaviour should not change.

Other places still need a look. `goalMinutesText` builds the "Cilj: …" label and probably formats the goal independently. It should probably derive from the same constant, or the label could contradict the chart. The inline comments on the chart and on `met` still say "900 min"; they are accurate for now, but they tie the comment to a value that now lives elsewhere. Any other screen that checks the goal or the cap, such as a home or today view, should be searched for remaining literal 900s and 5s.

Tests should pin the boundaries against the constants rather than literals. A log at exactly the goal counts toward streaks and earns full-day points. One minute less does not. Cleanings above the cap add no points. The bar fraction is 1 at the goal and above it, and proportional below it. That way a future change to the goal moves all of these together.